Several identifiers are misspelled or misleading, which makes the code harder to read. The worst is the Background constructor parameter textureOrignPixel, which actually receives the full image dimensions rather than an origin. Names should say what the values are, with no change in behaviour.

The Background constructor's fourth argument is called textureOrignPixel. It is copied into a new PointF and passed as the last argument to OpenGLUtils.createVertexBuffer2, next to two rectangles that both span 0..textureSize. The callers in ProgressPopup and ScoreScreen pass 1024×1024 in that slot and 960×540 as textureSize, so the value is the size of the whole image, not an origin pixel. I'll rename it to imageSize and fix the comment to match. The arguments, their order and the vertex buffer built from them stay the same, so callers need no changes.

I'm also doing the same kind of cleanup elsewhere: dimention becomes dimension, canSubitScore becomes canSubmitScore, DYNAMIC_TYPE_NUN becomes DYNAMIC_TYPE_NONE, and opaque names such as prAni, pVertexPosition and lastLiteVelocity get clearer ones. In Arrow's fadeOut, the second Tween array is named velocities but holds end values, so it becomes endPositions. Because no rename changes behaviour, existing behaviour tests should still pass. I should search the project for any remaining uses of the old names.